When a form is submitted, the free-text "other" answer for a question should come from whichever option list, multiple or single, actually holds a selected "other" option with text. A selected "other" with no text should not stop the lookup from reaching the other list.

Today mapAnswer first finds the option itself: the first selected isOther entry in multipleOption, and only if there is none, the one in singleOption. Later, when it builds the FormAnswerRequest, it reads otherOption?.addition. The fallback therefore depends on finding an option, not on finding text. If the multiple list has a selected "other" whose addition is empty-null, the single list is never checked and otherAnswer goes out as null. I plan to read addition inside each branch of the elvis chain, so the fallback depends on the text itself. That only changes behaviour if addition is nullable, which I still need to confirm on the option model. If it is never null, the result is the same either way, and the code simply reads more directly.

The textAnswer, option-list and linear mapping stay as they are. A test should cover a question with a selected "other" in multipleOption and a null addition, plus a selected "other" with text in singleOption, and assert that the single-option text reaches otherAnswer. It should also check that a lone multiple-option "other" with text still maps correctly.